Two player behaviours that users rely on have no test coverage. When a user mutes playback and that player is destroyed, a new player created on the same environment should start muted as well, because the choice should not silently reset between videos. And when a content item points at a video source the player cannot read, the on-screen player UI should show exactly one error view: not none, and not a stacked duplicate. Both should be pinned down by tests so that regressions in mute persistence or error display are caught.

The existing destroy test in OasisPlayerTest already drives a player through its lifecycle and checks that destroy callbacks fire once per call. The UI state stream collected in `states` exposes `isMuted` and `error`, so both behaviours can be checked from the outside without touching production code. My changes stay in this test file. Whether the player code fully meets them is something the new tests will show.

For mute persistence, I extend the destroy test instead of writing a new one, because that test probably already mutes before destroying. After the second destroy I clear `states`, build a new `OasisPlayer` on the same `environment`, attach the same `ui`, and wait until some state reports `isMuted`. The mute is probably kept on the environment, so reusing the environment is the important part. A fresh environment would test something else. I then destroy both the new player and the environment so nothing leaks into other tests.

For the error case, the interesting assertion is about the real view, not just the state. `states.any { it.error != null }` only proves that the core reported an error. It says nothing about what the user sees. So I build an `OasisUiView` on a Robolectric activity, add it next to the recording `ui`, and feed in a `ContentResource` whose MP4 source is a mock-server URL the player cannot decode. After the error state arrives, I walk the view tree recursively and collect every `ErrorView`. Then I assert that the count is exactly 1. That catches both a missing error view and one added again on each error update. A local recursive extension function keeps the walk small and avoids a helper used only here. The test needs imports for `Activity`, `View`, `ViewGroup`, `Robolectric`, `ErrorView` and `OasisUiView`.